The privacy dialog in MeteoActivity makes its WebView transparent by passing the raw literal 0x00000000, plus a comment explaining that the ARGB value has alpha 0. Readers should not have to decode a hex value to see that the background is transparent. Use a self-explanatory named value with the same effect.

The privacy dialog inflates a view and takes the WebView privacy_text from it. It sets that WebView's background to 0x00000000, and the comment above that call exists only to explain that this ARGB value means fully transparent. Android already provides Color.TRANSPARENT for this. Using it makes the intent obvious and removes the need for the comment. Color.TRANSPARENT is zero, so the rendered dialog and the WebViewClient's URL handling stay the same.

The only other edit in this file is importing android.graphics.Color. I am not touching anything else in the dialog. This is a readability cleanup with no visible result, so a test adds little. At most, a check could confirm the privacy dialog still opens and its text still shows over the dialog background.